Case types are compared against bare integers (1 for sale, 2 for lease, 3 for buy, 4 for rent) in the appointment plan fragment and across the entrust screens and presenters. Readers have to remember what each number means, and a typo slips through silently. Every check should read as a named case type, and behaviour should stay exactly as it is today.

In the appointment plan fragment, two places choose the bracketed tag for a plan. If caseType (or type) equals 3 the tag is "【求购】", if it equals 4 the tag is "【求租】", and anything else leaves highestPrice null. The numbers carry meaning that lives only in comments or in the Chinese labels. The same magic values show up in the web presenter, the house select screens, the customer order detail and OrderUserModel. So I am replacing them with shared named constants from one annotation class in the model package, CaseType, so that sale, lease, buy-sale and buy-lease have one definition. I am not adding per-file constants or an enum, because an enum would change the int fields and the signatures that pass these values around.

Each comparison has to keep the same value and the same branch order. The fallthrough to null for other types stays as it is. The house select fragment and the customer order detail, which map 3 to 1 and 4 to 2, must keep passing other values through unchanged. A test should pin down that types 3 and 4 still produce the two tags and that any other value produces null.